Looking up an area type in the layout type list treats the "-" entry as unknown and returns -1, even when "-" is listed there. Every entry in the list, "-" included, should map to its own index, with -1 only for strings that are not listed.

Right now `AreaInfo.getTypeOf` walks the `R.array.area_types` array by hand and returns the first index whose entry equals the given string. It also carries an extra `!"-".equals(type)` guard, so a "-" type always comes back as -1. That guard breaks the contract of returning an entry's index. If layouts use "-" as a real slot, it is probably dropped as unknown. I want the lookup to be a plain index search, and `Arrays.asList(...).indexOf(type)` does exactly that in one line. It needs the `Arrays` import.

Behaviour stays the same for other inputs. With duplicate entries the first index still wins. A null type still gives -1, because `indexOf` compares with null safely and the resource array should hold no null entries. Callers that relied on "-" being rejected still need a look. A test should check that "-" returns its array position, that a listed type returns its index, and that unknown strings and null return -1.